Logging calls in this storage-roots code, and across the project, use several different and often unreadable spellings for the same logger facility. Here it is the terse one-letter members `LogCategory.f`, `category.b.a`, `Logger.a`, `.d`, `.c` and `Logger.b`. Elsewhere the same facility appears under yet other names. Reading or changing any log statement means decoding which call is debug and which is error, and what the level gate compares against.

I want every call site to go through one consistent, descriptively named logging API. Log levels, message texts and the thrown errors passed along must stay exactly as they are.

In this file, `getDirIntAndroidData`, the external-media lookup and `getPossibleRootDirs` all log the same way. Each takes `LogCategory.f` and compares `category.b.a` against 3 for debug or 6 for error. It then picks `Logger.a`, falling back to `LoggerDefault`, and calls `.d` or `.c` with a tag from `Logger.b(category, null)`. The debug calls pass a trailing `null` throwable, and the error call passes `err`. The meaning of each letter is unclear at the call site, so you can only tell debug from error by the threshold number.

The cause is not a bug in behavior but in naming. Neighbouring code spells the same facility several ways. Some call sites use `LogCategory.GENERAL`, `minLevel.priority`, `Logger.instance`, `Logger.customLogger` and `createTag`. Others use `level.priority`, `.debug`, `.error` and `Logger.tag`. I am settling on one vocabulary everywhere: `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `Logger.buildTag`, `logDebug` and `logError`. The logger declarations themselves probably need renaming to match. I still need to check those definitions so every call site resolves.

I could instead wrap each pattern in a local helper, as `DeviceIdStore` does with `logD`/`logE` and `DbTracksProvider` does with `logError`. But that would be a separate refactor across many files. Keeping the inline gate-then-log shape limits this to a rename and keeps the edit easy to check.

The debug calls here drop their explicit `null` throwable and call `logDebug(tag, message)` with two arguments. That only compiles if `logDebug` has a default for the throwable or a two-argument overload. `ClipboardUtils`, written in Java, still passes `null` as a third argument, so the three-argument form must remain callable from Java as well. I need to confirm both forms exist.

The thresholds must stay at 3 and 6. The message strings must stay byte-for-byte the same, including the "step1", "step2" and "test3" labels and the `getPossibleRootDirs(...)` texts. The error call must still forward `err`, not `null`. The `LoggerDefault` fallback stays referenced as the object itself, as it already is in this file. Other files still write `LoggerDefault.a` and need the same treatment.

Mostly the compiler checks this. A useful test installs a custom logger and runs `getPossibleRootDirs` on a failure path. It should check that the error entry carries the same tag, message and throwable as before, and that debug entries are suppressed when the category's minimum priority is above 3.